The resource helper methods carry an unexplained "2" suffix: getDrawable2, getDimensionPixelSize2, getDimension2 and getColor2. The suffix suggests an alternate variant that doesn't exist and makes call sites harder to read. These helpers should use plain names matching the Resources methods they wrap, with unchanged behaviour everywhere they are used.

ResourceUtils wraps the application context's Resources. getDimensionPixelSize2, getDimension2, getDrawable2 and getColor2 just forward to the same-named Resources calls. Nothing suggests what the "2" means, so I'll drop it: getDimensionPixelSize, getDimension, getDrawable, getColor. There are no overloads with those names in the class, so nothing clashes. Keeping the suffixed names as deprecated aliases would just leave two names for one thing. getString2 also has the odd suffix, but I'm leaving it out of this pass and will take it up separately.

Because this is a rename, every caller has to move with it. This activity uses getDimensionPixelSize2 for the waveform height in setupWaveView, and getDrawable2 for the play/pause background in pausePlayback and the start path. The adapters, ToastUtil, TransferResultActivity and RecordActivity need the same edit, and I still need to search the project for any remaining references. No behaviour changes, so the test is simply that the build compiles and the screens render the same.